The true/false quiz screen is hard to follow because several names say the wrong thing. The field holding the index of the deliberately wrong brand in a false statement is just called a random index. The local holding the logo resource is called "question". Three toolbar image views are named for sound, share and settings, but the names probably do not match what their click handlers do. Anyone changing this screen has to trace each listener case to learn what a button is. I want names that say what each value and button is, with no change in behaviour.

In showQuestion, the code reads a drawable id from logoResIds at questionIndex into a local named question and sets it as the logo background. It then picks correctIndex with random.nextInt(2). When it is 1, a do/while loop draws from brandNames until the index differs from questionIndex, and that index, stored in the public field randomIndex, supplies the brand name shown in colour. "Random" describes how the value is made, not what it is for. What matters to a reader is that it names a wrong brand, and the name should say that. The local "question" holds a logo resource id, not a question, so a name built on the logo resource fits better.

The onCreate locals are worse. buttonSound, buttonShare and buttonSettings wrap the views soundImage, imageView10 and settingsView and get TrueFalseClickListener cases 4, 5 and 6. As far as I can tell, case 5 is the shop and case 6 gives free hints, not share or settings. I still need to confirm both against TrueFalseClickListener before I commit to the names. Case 4 does toggle audio, and I'll call it a music button to match the wording I'm using on the questions screen. There I'm applying the same treatment to unclear locals like actionIconSeven, actionIconEight, actionIconZero, findViewById and i2. Both screens should use one vocabulary.

I'm renaming only Java identifiers and leaving the layout ids soundImage, imageView10 and settingsView alone. Renaming the ids would be tidier, but it touches layout XML and any other code that looks those ids up, and that is a bigger change than the problem needs. The local names carry the meaning at the point where listeners are wired, which is where the confusion happens. The listener case numbers, the ShowTrueFalseHintDialogListener on hintsButton and the showAds ad gate all stay as they are.

randomIndex is a public field, so renaming it can break other classes. Before the rename I'll search the project for any reader of randomIndex on PlayTrueFalse, for example in a listener that checks the answer, and update it in the same change. The other renames are method-local and can't leak. The comment about the retry loop needing more than one brand still holds word for word, since the loop's condition and bounds don't change.

This should change no behaviour, so the test is a regression check, not a new feature test. With a seeded random, showQuestion should set the same logo resource and produce the same question text before and after. When correctIndex is 1, the coloured name must come from a brandNames index different from questionIndex. Tapping each of the three toolbar views should still fire listener cases 4, 5 and 6 respectively. A clean build is the main guard against a missed reference to the renamed field.